The Equipment screen names its signature request code UNIFORM_SIGNATURE. It looks copied from a uniform screen and misleads anyone tracing the signature round trip. The name should describe equipment, and the screen's behaviour must not change.

In Equipment, once a request type is chosen, the code launches Sopsignature with startActivityForResult under the request code UNIFORM_SIGNATURE, set to 6. onActivityResult switches on that same constant to read the signature from the returned extras. The name belongs to another screen's concept, so it suggests this flow handles uniform signatures. Other activities are getting the same kind of naming cleanup, such as Eoocurence's EOCCUE_ADDED and filterDateVise.

I am renaming the constant to EQUIPMENT_SIGNATURE in one pass: the declaration, the launch call and the case label. The value stays 6, so the request and result codes still match. I keep it a single named constant, not an inline literal, because the comments stress that both sides must agree. The constant is public static, so I still need to search the project for any outside reference to Equipment.UNIFORM_SIGNATURE. A test should confirm that a RESULT_OK from the signature screen still reaches the signature-handling branch.